ToolbarView no longer compiles. The toolbar spinner now exposes plain properties in place of Java-style setters, and the image loader's signature for transparent loads has changed. The toolbar should keep setting the spinner title and callbacks, and keep loading the profile avatar as before, against those APIs.

Right now `setSpinnerClickListener` calls `setText`, `setOnItemClickAction` and `setOnTouchEventAction` on `toolbarSpinner`. `setProfileButtonImage` calls `ImageUtils.loadWithTransparent` with the named arguments `image`, `imageView`, `height` and `isCircle = false`. Both calls depend on APIs that are being reshaped elsewhere. The spinner is probably becoming Kotlin-idiomatic, with `text`, `onItemClickAction` and `onTouchEventAction` properties. The loader is probably taking `url`, `view` and `defaultWidth`. Since named arguments are used, the old names simply stop resolving.

The fix is to assign the spinner properties directly and to pass the new parameter names. I could add shim setters to keep the old calls working, but that would keep two APIs alive for no reason. One thing needs checking. The dimension used to go in as a height and now goes in as `defaultWidth`, and `isCircle` is dropped. I need to confirm that the new loader sizes the image sensibly from a width and defaults to non-circular, so the avatar looks the same. Any other callers of these APIs also need updating. A test or visual check should confirm the spinner shows the title and fires both callbacks, and that the avatar still renders square at the expected size.